The application class sets up image loading through calls whose names say nothing, like d_2, e_2 and a chain of a(), b(3) and c(). Nobody can tell what the configuration does. It also no longer matches the rest of the app, which now uses the Universal Image Loader's readable API and the project's own ImageLoader wrapper under com.calrofen.update. The third-party config check also compares categories by a field that no longer matches the model. The app should start with the same image-loading behaviour, expressed readably, and should compare configs correctly.

Right now MyApplication.initImageLoader builds a configuration object of type e_2 through a builder chain of single-letter calls. It passes 3, a LIFO ordering constant, a filename generator and a downloader, then hands the result to d_2.a(). onCreate calls this and then separately initialises the project's own ImageLoader, which it imports from com.calrofen.image. It is unclear from the names what each builder call sets, and the comment about "the d_2 image loader" does not help a reader. The wrapper class and its callers, such as BannerPagerAdapter, IndexFragment and VideoListFragment, are moving to Universal Image Loader types and to com.calrofen.update.ImageLoader, so this file has to follow or it will not compile.

I'll rewrite the setup with ImageLoaderConfiguration.Builder. I'll keep the same sequence and values: threadPriority(3), denyCacheImageMultipleSizesInMemory, a HashCodeFileNameGenerator for disk cache names, QueueProcessingType.LIFO, a BaseImageDownloader, writeDebugLogs, then build. Then I'll call init on the library singleton. The project wrapper is also called ImageLoader and is the one imported, so I'll reference the library class by its fully qualified name rather than rename the wrapper. A simple import would hide one of the two classes. The comment in onCreate becomes "UIL image loader".

Order matters. The wrapper's constructor grabs the library singleton through getInstance. The library has to be initialised with a configuration before any display call, so initImageLoader must stay ahead of ImageLoader.getInstance().init in onCreate. I won't reorder those calls. The debug logging flag carries over unchanged. Whether it should stay on in release builds is a separate question.

The config comparison in isConfigSame-style logic walks categories and compares identifiers. The category model's identifier field is probably now itemId, so I'll compare itemId on both sides and leave the size check and null guard as they are. I should still confirm that CategoryInfo exposes itemId as a String, since equals is called on it. A test should cover these points: after application start the library singleton reports it is initialised; a wrapper display call does not throw; two configs whose categories match by itemId compare equal; and a single differing itemId or a differing size makes the check return false.